Each of the two constructors of the supplement intake-log task takes its own listener type: one from the UI package, one from the health-fragment library. Yet the task stores both into a single SupplementCallback field. Both should accept the supplement callback type the task actually uses. That way callers and the navigator's signatures line up, and the task no longer depends on unrelated UI types.

Right now SupplementIntakeLogTask has two constructors. One is selected by kind 1 with (owner, itemId, date, callback), the other by kind 0 with (owner, date, itemId, callback). The first takes a DateUpdateCallback and the second an IntakeLogListener, but both assign to the public final SupplementCallback field. That only holds together if those types happen to relate to SupplementCallback, and it drags in app.ui and library fragment imports the task otherwise has no use for. Meanwhile SupplementNavigator is moving fetchItemIntakeLogs and fetchItemById to take SupplementCallback. So the repository will be handing SupplementCallback instances to this task, and the constructors should take that type directly.

I'm keeping the two constructors and their differing argument order, because that order is how kind 0 and kind 1 are told apart. Merging them or adding a kind parameter would mean changing every caller. The two unused imports go. I still need to check each construction site in CloudSyncRepository so it passes a SupplementCallback. A test should confirm that each constructor sets the expected kind, date and itemId and keeps the callback unchanged.